The crop view and its helpers are hard to read and review. Colours, touch actions and layer flags appear as raw numbers (-1, 0, 6, 13). Nearly every arithmetic expression is wrapped in redundant float casts. Some local names are vague, and some clamp parameters are misleading: translation deltas are called scaleX/scaleY and image sizes are called viewWidth/viewHeight. Please make this code self-explanatory while leaving behaviour exactly as it is. That includes crop geometry, integer rounding, touch modes and clamping. The code is subtle, so later fixes should not start by decoding it.

Today the crop view builds its thirteen reference points in a single long line. Most of its terms carry an explicit `(float)` cast, many around an int division. The paints are set with `setColor(-1)` and `setColor(0)`, backed by a comment explaining that -1 is white. `resolveTouchMode` switches on the bare action values 0, 1, 2 and 6. `onDraw` calls `saveLayer(..., null, 13)`. The layout code recomputes `getWidth()` and `getHeight()` inside casts. Elsewhere in the clamp helper, `clampTranslation` names its deltas scaleX/scaleY and its bounds viewWidth/viewHeight, even though the crop view passes it translation values and `imageWidth`/`imageHeight`. Nothing is broken here. The problem is that a reader has to reverse-engineer every line.

My main goal is readability without any behavioural drift, so each replacement has to be exactly equivalent. I map the numbers to their named constants. White is -1 and transparent is 0, so those become `Color.WHITE` and `Color.TRANSPARENT`, and the black fill becomes `Color.BLACK`. The action values 0, 1, 2 and 6 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. For the layer flags, 13 is 1 | 4 | 8, so it becomes MATRIX_SAVE_FLAG | HAS_ALPHA_LAYER_SAVE_FLAG | FULL_COLOR_LAYER_SAVE_FLAG. I leave the `case 1:` and `case 2:` in the matrix switch alone. Those numbers are this view's own transform modes, not MotionEvent actions, and giving them action names would mislead.

Dropping casts is where subtle changes could slip in, so I check each one. In the point table, `offsetX + this.cropWidth / 3` still performs the int division before the float addition. `this.cropWidth / 3 * 2` associates left, exactly like `(cropWidth / 3) * 2`. The offsets are still halved as ints before becoming floats, which keeps the existing "view 1080, crop 750 gives 165" comment true. `contains(x, y)`, `postScale` with int pivots, `drawCircle` with the int radius and `saveLayer` with int bounds all widen implicitly to float. `d.getIntrinsicWidth() * 1.0f / getWidth()` multiplies first, so the division is floating-point, as before. In `PointMath.distance` the sum is still computed in float and then widened for `Math.sqrt`. `moveCrop` can update `dragPoint` directly instead of going through the `point`/`point2` aliases. The pinch condition `!(a == 0 || a == d)` becomes `a != 0 && a != d` by De Morgan.

I considered pushing further and replacing the int touch modes with an enum, or pulling the point table into a helper. I decided against it. Both would change structure rather than just naming, and they would make verifying equivalence harder. Renaming is enough to make intent visible. In the crop view, `cPoint` becomes `pinchCenter` and `cps` becomes `imageArea`. In the clamp helper, the misleading names are corrected to dx/dy, imageWidth/imageHeight, `handle` and `pivot`, and the class comment is updated so it no longer says the view sizes carry the image size. I also drop the stale "(6)" from the touch-mode doc comment once the constant is named.

The remaining clamp methods in that helper get the same renaming treatment. Callers pass positionally, so their call sites do not change. Other callers of these static methods probably exist only in this view, but that still needs a look before I rename anything public-facing.

A test should pin down the geometry and the gesture results rather than the source text. For a fixed view and crop size, `cropPoints` and `cropRect` should come out identical to today's values, including the integer-truncated thirds. `dragPoint` should start at the crop center. A drag, a corner resize and a two-finger pinch should produce the same `mappedRect`. The first pinch frame should only record the distance, and the clamped translation should stop at `imageLeft`/`imageTop`.